The webview screen starts a five-second countdown that re-enables the Agree button. That countdown keeps running after the screen is closed, so it can fire on a destroyed activity and touch its views. The countdown should stop when the screen goes away.

In initWidgets the activity creates an anonymous CountDownTimer(5000, 1000). Each tick updates btn_agree's text, and onFinish sets alpha 1.0f and re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out within five seconds, the timer keeps the activity and its views alive and still runs its callbacks against a finished screen. I can't cancel an object I never stored. So I keep it in a nullable private timer field and call timer?.cancel() in onDestroy, before super.onDestroy(). The null-safe call covers the case where the countdown was never started, since that branch is conditional.

Elsewhere the same leak is handled in the same way. SelectWifiActivity now keeps its Timer and cancels it on destroy, and SmartFragment keeps its button timers in a list and cancels them. This keeps the pattern consistent. A test should finish the activity before five seconds pass and check that neither onTick nor onFinish runs afterwards. It should also check that the normal countdown still re-enables Agree when it is left to complete.